In the loader setup of CorpWorkerListFragment, the local array that holds department ids as strings has a confusing, misspelled name, depObjectdIds. It should get a clear name that says it holds dept ids. This is a readability cleanup only, and the query behavior must stay exactly the same.

The code collects each dept's getDeptId() as a string into deptIds, turns that list into an array, and merges it after the corp id to form selectionArgs for the "_corp_id=? AND (_parent_dep_id NOT IN (...))" query. The array's current name, depObjectdIds, is unclear and misspelled, and it does not match deptIds or the comment above, which talks about "one id per department". I'm renaming it to deptIdArray. That keeps the tie to deptIds while making clear it is the array form. I'm not folding the toArray call into the ArrayUtils.merge call because the named local reads better next to the comment.

The variable is local and is only used in the merge call, so both places have to change together and nothing outside this method is touched. The argument order and count stay the same: corp id first, then one entry per dept, which matches the placeholders built from depts.size(). A test, if one is wanted, only needs to check that selectionArgs is unchanged, for example ["corp", "5", "7"] for depts 5 and 7.